Picking a location in the change-location flow does not work. Typing a place name into the search always gives an empty list, even for a well-known place in the chosen city. The map picker opens but never names the point it rests on. Someone changing their location can only scroll recommendations.

The search should find the city's places by name, and choosing one should close the screen and keep it as the new location. The map should name the street under its centre and hand back the nearest place. Users need both to set where they are.

The test for this screen currently locks in the broken behaviour. It logs in and opens ChangeLocationActivity from LocationSelectionActivity for Shanghai. It types " People's Square " and asserts that the suggestion list shows with zero entries. It then clears the input and clicks the last recommendation row, "select on map". The only check after clicking that row is that LocationMapCoordinateActivity is the next activity started. So the test passes only if search returns nothing, and whether or not reverse lookup returns anything. Once the place search and the map's naming of points actually answer, the test has to say what they answer, or it will keep blessing the empty list.

I will rewrite it as one story about the map and then the search. The starting LocationBean gets coordinates, latitude 31.23 and longitude 121.47, because the map settles on the current place and needs a real point. Checking only the started intent proves nothing about the picker. Instead I take the intent and build LocationMapCoordinateActivity from it. I grant ACCESS_FINE_LOCATION and set LocationService.currentLocation to that bean so the map has somewhere to land. LocationService.currentLocation is static, so I clear it in a finally block; otherwise it would leak into later tests. The map's tv_location should end with the street "Huangpu 120 People's Avenue". I check only the ending because a prefix may be added in front. After clicking btn_confirm, the result intent's LocationBean under AppConstants.dataEntity should carry "People's Square" as its address. That is the nearest place, not the street, and asserting both pins the difference between the two.

For the search I type " lujiazui " with spaces on both sides and in lower case. That way the test also requires the input to be trimmed and the match to ignore case. The wait must be for a non-empty adapter, not just any adapter. The list is first attached empty, so waiting for any adapter would race that first state. I then expect exactly one suggestion, because the search is scoped to Shanghai. Clicking it should finish the screen. The choice should also show up first in LocationHistory.loadHistory(here), with address "Lujiazui Tower". That proves the picked place is handed on and not just shown.

The fixed names only work if the test backend knows them. Its place data probably has to include the People's Square point near those coordinates, the Huangpu street, and the Lujiazui place. Other tests point the same way. The boss-jobs test now searches "guomao" in CreateLocationActivity instead of faking its result. The interview test expects a walking route on the work-location review screen. So the place and route lookups most likely share the same backend, and I still need to check that it covers these names.

The test should pin down four things. The started intent's class must match. The street text must be right after the map settles, and the confirmed result must be the nearest place. The search must give exactly one match for a trimmed, case-insensitive query. The picked place must finish the screen and sit first in history. I need to import Manifest and RuntimeEnvironment, and the test name should say what is now tested.